AttributionManager still asks SettingsPoller whether settings and attribution are enabled and to make those requests. That class no longer owns the flags and request calls, so the manager either fails to build or reads stale state. Settings and attribution requests need to go through the component that now owns them.

Right now the session path reads SettingsPoller's settingsEnabled flag and calls its requestSettings. The attribution path in fetchAttribution reads its attributionEnabled flag and calls requestAttribution. Each runs only when the report config's requestMode equals 1 and the flag is set. Otherwise it falls back to ReporterBridge's flushSession or flushDefault. The flags and the two request methods now live on TcpRequestManager, so I point all four references at TcpRequestManager.getInstance().

I don't add a forwarding shim in SettingsPoller. That would leave two owners of the same flags. The conditions and the fallback branches stay exactly as they are. I still need to check that TcpRequestManager exposes settingsEnabled and attributionEnabled as readable fields with the same meaning, and to search for other callers of SettingsPoller. A test should pin down both branches of each method: requestMode 1 with the flag set triggers the request, and any other case calls the matching ReporterBridge flush.